The magazine and newspaper screen tests each use their own helper class, MagazineScreens and PaperScreens. Those classes repeat the same chores: building the intent a caller would start, tapping a view, waiting until a condition holds, logging a member in and waiting for a visit log to reach the stub server. The copies have already drifted apart. The magazine login takes a phone number and password, while the paper login takes neither. The tests should rely on one shared set of these chores, so that a fix or a new screen test does not mean editing several near-identical helpers.

Today MagazineListActivityTest statically imports `until` from MagazineScreens. It calls `MagazineScreens.startedBy(MagazineListActivity::actionStart)` to build the intent. The member test goes through `MagazineScreens.login(app, "13800000001", "123456")` and `MagazineScreens.awaitLog(...)`. The paper tests do the same through PaperScreens, but there `login` takes only the application. So there are two helper classes carrying the same concerns with slightly different signatures. They split by feature package, not by what the helpers actually depend on.

I want to sort these helpers by what they need. Capturing the intent a launcher would fire, and tapping a view, are plain UI concerns. Those go into a shared `Screens` class in `ui.activity`. Waiting on a condition, logging in against the stub server and waiting for a log entry are about the test host and the server. `com.velnoza.cestation.Host` already exists, since NewsPaperListActivityTest imports it, so those move there as `waitFor`, `logIn` and `awaitLog`. I rename `until` to `waitFor` while moving it, which reads better next to `Host.`. I could instead pick one of the two existing classes and make the other delegate to it. That would leave a magazine-named class serving newspaper tests, and the duplication would only move somewhere else.

The new `Host.awaitLog` takes a leading int before the log predicate; every call I'm touching passes 0. It is probably an index or offset into the recorded logs. I still need to check what it means before settling its name and documentation. `logIn` keeps explicit credentials, so the paper tests now pass "13800000001" and "123456" too. That only keeps them the same if PaperScreens' old no-argument login used those values, which I still need to check. `MagazineScreens.logOf` stays put for now: it builds a magazine-specific predicate from member id, the values 0 and 2, and the open time. That is domain knowledge, not a shared chore.

Other files have to follow. MagazineDetailActivityTest switches its static imports to `Host.waitFor` and `Screens.tap`, and its `open` uses `Screens.startedBy`. NewsPaperDetailActivityTest and NewsPaperListActivityTest move from PaperScreens to `Screens` and `Host`. Once nothing refers to the old helpers, PaperScreens and the duplicated parts of MagazineScreens can go. I need to search the tests for any leftover `PaperScreens` or `MagazineScreens.until` uses before deleting them.

No production behaviour changes, so this needs no new test. The existing ones must still pin the same things: the list opens with 1 + 4 tabs, each grid shows the expected magazine count past its header row, and switching to tab 2 lands on brand "3". Closing the list as a logged-in member must still produce the visit log. That member test is the one most likely to expose a difference between the old and new `awaitLog`, especially around the new first argument, so it has to pass unchanged.